In HandlerSupport's chain-status check, the set of event IDs taken from monitor points is named `evtTypes`. That name says "event types", but the set holds event relation IDs and is compared against event IDs. The misleading name makes the terminal-node check hard to read and easy to misuse. It should be renamed to match what it holds.

When the chain is not still in progress, the status method collects `getEventRelationId` from each `MonitorPointEntity` into a set. It then looks for a `ChainEventRelation` that is terminal and whose `getEventId` is in that set. If one is found, the chain is DONE. The set is called `evtTypes`, which suggests event types. Nothing about types is involved. Its values are matched against `getEventId`, so `eventIds` describes it correctly. This is a pure rename of a local variable: the stream, the filter on `getTerminal`, and the returned `Tuple` stay as they are.

Related naming cleanups belong in the same sweep, such as the misspelled `filedName` in MonitorPointServiceImpl's trace-data copying, which becomes `fieldName`. Behaviour does not change, so no new test is needed. Existing tests covering the DONE result when a terminal event is reached should still pass as they are.